The v2 profile screens, including the add-contact screen, still build their Dagger graph against the old app-level module setup and use the v2-local ViewModelFactory. The DI structure has been reorganised: the v2 component now depends on the shared JRku component and uses a shared ViewModelFactory. These screens need to build and inject under that structure so they keep working.

Right now ProfileAddContactV2Activity builds DaggerAppComponent with AppModule(application), NetworkModule and AppModule2, then injects itself before super.onCreate. It takes its ViewModelFactory from id.gits.jasaraharja.v2.di. The component has been restructured. The Android context now probably comes from a separate ContextModule, the data bindings from DataModule, and the component takes JasaRaharjaApp.jrkuComponent as a component dependency. ViewModelFactory now lives in the core module. With the old builder calls and imports this file would stop compiling.

I keep the same shape and only change the builder calls and the imports. That means jRkuComponent(JasaRaharjaApp.jrkuComponent), contextModule(ContextModule(application)), networkModule and dataModule. Injection stays before super.onCreate, because the fragment reads the factory during restore. The other profile v2 activities need the same edit, so I apply it everywhere consistently. JasaRaharjaApp.jrkuComponent probably has to be initialised before any activity's onCreate; I still need to check that. A test should confirm that the activity launches and that viewModelFactory is injected before the fragment uses it.